The chapter material fragment uses lambda parameters and locals with a misleading "m" prefix: mState, mException, mActivity and mCustomTabBuilder. That prefix usually marks member fields, so these look like class properties when they are not. mCustomTabBuilder is also wrong, since it holds a built CustomTabsIntent rather than a builder. The state observer reads as if it touches fragment fields. I want these names to say plainly what each value is, in line with the cleanup going on in the other fragments. Behaviour must not change at all.

In MaterialFragment, the mState observer is registered in onCreate with the fragment as owner. It names its lambda parameter mState and matches it against LoadingState, SuccessState, ErrorState and EmptyState. In the error branch it turns the throwable into mException through ExceptionManager.transformToApiException. It checks code 500, then code 401, then any field errors, and then falls back to a general error under key 4. onActivityCreated casts the activity into mActivity to set the analytics screen. The material item handler builds a custom tab intent and binds it as mCustomTabBuilder inside also.

None of these are properties, yet the "m" prefix makes them look like fields. That matters most in the observer, because the lambda parameter mState sits right next to viewModel.mState, and a reader can mix the two up. mCustomTabBuilder is plainly wrong: the value comes after build(), so it is the intent, and we call intent and launchUrl on it.

The fix is a pure rename of these local bindings. mState becomes state, mException becomes exception, mActivity becomes mainActivity, and mCustomTabBuilder becomes customTabsIntent. I could swap the named lambda parameters for the implicit it, as LiveSessionFragment already does with its state. But this observer uses the value in every when branch and again in the error branch. A name reads better there, and it keeps the smart casts easy to follow. I could also rename viewModel.mState itself, but that is a view model property probably shared by other screens, so it belongs outside this change. The related cleanups elsewhere follow the same rules: SupportFragment renames t to state and supportList, and LiveSessionFragment renames e to exception.

The smart casts have to keep working. state is a lambda parameter and exception is a val, so state.throwable after the ErrorState check still compiles. So do the exception.code, errors, exceptionType and message uses after the ApiException check. The !! assertions on exceptionType and message stay exactly as they are. The showProgress/hideProgress key 5 and the error key 4 stay the same. The comments about that key and about the order of the 500 and 401 checks also stay true, and so do the safe-call dataBinding accesses that cover the observer firing with no view. The new names must not shadow anything in the fragment, so I should check that BaseFragment has no state or exception member that the lambda would hide.

The rest of the file should need no change. The names are all local to their lambdas or when branches, so nothing outside them refers to them. Chrome is still pinned with setPackage before launchUrl, and viewModel.materialItem.value is still reset to null afterwards.

A test can't see a rename. Any test should pin the existing behaviour so the refactor is shown to be neutral. Loading shows progress with key 5. Success and empty each hide key 5 and toggle tvEmptyView and dataListRV. An ApiException with code 500 or 401 routes to showInternalError or showUnAuthorized, even when it has field errors. Field errors each produce one showError with their own field. Other errors fall back to showError under key 4, with an empty type for exceptions that do not become an ApiException. A successful compile and the existing tests passing are the main check.